The method on the audio cache service that many radio activities call when a track is restarted or reset is named `setProgress2`. The name says nothing about what it does. Callers should use a name that clearly means "set the saved progress for this item". The behavior must stay the same: the stored resume position for the track's URI goes to 0.

In the restart/reset branch, the activity handles two cases. If the item is the current track, it disables the cache on `audioService`, resets the position, and then calls `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` when the cache service exists. Otherwise it makes only that cache call. In the first case it always marks `updated`, and in the second only when the cache service exists, so the view refreshes. The numbered suffix is unclear and invites confusion with another progress setter. The fix is a rename to `setItemProgress`, keeping the URI-plus-value signature, so callers only swap the name.

The many sibling Radio activities use a similar pattern, so every call site must move together. The service declaration itself probably needs the rename too, and I still need to check for any remaining uses or overrides of `setProgress2` so nothing fails to compile. The null checks and the `updated` flag logic stay as they are. A test should confirm that resetting an item leaves its stored progress at 0 for that URI.